In the shop order list, the two order action buttons call the server, but the list does not reflect what happened. After the first action, nothing changes on screen. After the second, the list refreshes, yet the order keeps its old status. When the server rejects an action, the user gets no message. The order row should move to its new status when the call succeeds. When the first action fails, the user should see the server's message.

In SCOrderAdapter, both button handlers post to the server and, in onResponse, dismiss the dialog and log the response string. The first handler does nothing else. The second calls notifyDataSetChanged, but nothing in the backing list has changed, so the row redraws with the same shoopddStatus and nothing visible happens. Failures are also invisible. I'll parse the response as a BaseBean in both handlers and check getResultCode() == 0. On success, I set the item's status with list.get(position).setShoopddStatus(...) and then call notifyDataSetChanged. The first action sets 3 and the second sets 4; I still need to confirm these match how getView maps statuses to labels and buttons.

I'm updating the local list rather than re-fetching the whole order list because the adapter has no refresh hook, and a single status change is all the row needs. For the first action's failure case, I'll show bean.getMsg() through ToastUtils, which needs an import. The second handler will only guard on success for now. A test should check that a zero resultCode sets the expected status on the right row, and that a nonzero code leaves the status unchanged.